The edit-profile screen has two problems. It fetches and saves the profile over plain HTTP, and the app's other account calls, like forgot-password, need the same fix. It also crashes if the user taps "change mobile" or submits the form before the profile has finished loading. This happens when the load fails or is still in progress, for example while offline. Both requests should go over HTTPS. Those two actions should do nothing until a profile is available.

Today the profile screen builds both of its requests with hard-coded http addresses: the getprofile JSON request under code 1011, and the saveprofile multipart request under 1012. Switching the scheme to https is the direct fix. I keep the paths and arguments unchanged. A test can pin this down by reading the URL lines HTTPWebRequest logs for an endpoint and asserting that every one starts with https. The forgot-password fragment needs the same treatment.

The crash comes from loginResponse. It is only populated once getprofile returns, but onValidationSucceeded calls setFirstName and the other setters on it straight away. The card_changeMobile branch builds a UserLoginDetailsRequest that presumably reads from it too. If the load failed or hasn't finished, both paths dereference null. I could disable the button and card until the response arrives. But that means tracking view state across every failure path, and the click and validation callbacks can still fire. A null check at the top of each handler is smaller and covers every route in. The change-mobile case breaks out of the switch, and the save returns before touching anything. I'm not adding a toast for now. A test should sign in with connectivity off, open the profile, and trigger both actions. It should see no crash, no saveprofile request, and probably no new activity started.